In GroupAligner, the second array parameter of placeGroups is named alignNodes2. The name says nothing about its role, and readers have to trace the call to learn what it holds. Give it a name that says it supplies the trailing end of each range when rigid alignment is used. Behaviour stays exactly the same.

placeGroups takes two arrays. The first, alignNodes, is scanned to find a common gap-holding parent. The second is used only inside the sequential-parent branch: when rigid is true, element i is passed to nodeModifier.alignGroupRange as the end of the range that starts at alignNodes[i]. When rigid is false, alignNode itself is passed as both ends. So the second array holds the trailing node of each range, but the name alignNodes2 hides that. It also suggests a second set of nodes to be aligned in the same way.

I am renaming the parameter and its one use to trailingNodes. I am also updating the nearby comment, which names the parameter and states that it must be non-null and paired by index when rigid. Renaming only the parameter is lower risk than changing the method signature or splitting it into rigid and non-rigid variants. Behaviour stays the same, so no new test is needed. The existing alignment tests should still pass, and a compile check plus a search for other uses of the old name inside the method is enough.